The home grid can point users to other companion apps, but there is no way for the app to fetch a named installer package from our server and put it in front of the user to install. Users should be able to get such a package downloaded in the background and then see the system install screen, without the UI freezing and without the app crashing if the download fails.

The grid adapter holds the fragment and the survey list and builds the home tiles, but nothing in it can fetch an APK. I want one static helper that takes a Context and the package file name and can be called from a tile's click handler or elsewhere. The file is served at AppConfig.serverUrl plus "/" plus the name, so I only need a plain URL stream. The network must stay off the main thread, so the work goes on a new Thread. The file goes into getExternalCacheDir(), falling back to getCacheDir() when external storage is missing (a null return). I copy the stream with an 8 KB buffer, close both streams, then start an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity and I launch from a background thread.

Every exception is caught and sent to LogUtil.logError, so a failed download only leaves a log entry. Streams are not closed on the error path, and a file: Uri from the internal cache may not be readable by the installer, or allowed at all on newer platforms. Both are worth checking. A test should confirm the file lands in the right cache dir and the install intent carries the expected type and flag.